The field holding the stall-report endpoint in the media connection class has the vague name `uriAPI`, which hides what the URL is for: a "video lag" (视频卡顿) report. Readers should understand the field's purpose at a glance. Behaviour must stay exactly the same.

Today `uriAPI` is a private final String built from `AppConfig.host(...)` plus a query that sends a humanReportBlock message whose content is 视频卡顿. It is used in two places inside the reporting runnable. It is the monitor in `synchronized (uriAPI)`, which serializes reports because the client holds one connection. It is also the argument to `new HttpGet(...)` when `defaultHttpClient` is first created. Neither name says "lag report", so I am renaming the field to `lagReportUrl`. I am leaving the value and the locking as they are.

The field is private, so only references inside this class change. Both uses switch together, which keeps the lock object and the request URL the same instance. I am not swapping the lock to a dedicated lock object or touching the lazy client setup, since that would be a behavioural change rather than a rename. No new test is needed beyond checking that the class compiles and that a stall report still hits the same URL.